The app's video render view factory still builds on a local render abstraction, RenderView and RenderViewFactoryBase in a `render` package, instead of the player library's own render interfaces. The factory should plug straight into the library's render pipeline. Existing behaviour must stay, including the shape-aware scaling that renderType 0 gets.

Right now the app's RenderViewFactory extends RenderViewFactoryBase and returns the local RenderView type from createRenderView. For renderType 0 it wraps a TextureRenderView from the xyz.doikki.videoplayer.render package in ScaleAwareRenderView. So the library's texture view is already in use, but the factory's contract goes through a local layer. I want the factory to extend the library's own xyz.doikki.videoplayer.render.RenderViewFactory and return IRenderView. Because both classes are named RenderViewFactory, I have to write out the superclass's fully qualified name instead of importing it.

I keep the renderType field, the constructor and the switch. Only the declared types change. ScaleAwareRenderView probably has to implement IRenderView now, and anything that passed this factory around as RenderViewFactoryBase needs a look. If nothing else uses the local `render` types, they can probably go. A test should check that renderType 0 still gives a scale-aware texture view, and that the player accepts the factory as its render view factory.